The start-up test only follows the first-run path: splash, then main, then the terms screen with its accept area, then back to main. It never checks what the main screen does on later launches. If a stored access token stops opening the tabs, or the club list starts redirecting away once the terms are accepted, no test fails. The wanted outcome is coverage of that routing. A stored token opens the tabs even when the terms were never accepted. With the terms accepted and no token, the club list stays on screen and nothing else opens.

Today `StartTest` has one test. It builds `SplashActivity` and reads the next started intent from that activity. It does the same with `MainActivity`, and asserts that the terms intent carries `IsFirstTimeLoading`. Then it taps `terms_accept_button` and checks that `IsFirstTime` is stored and that main opens again. Reading intents per activity works only when I hold each activity object. The `IsFirstTimeLoading` assertion pins how main tells terms to show its accept area, not the result. The result is already checked: `bottom_submit_button_layout` is `VISIBLE`. So I drop the extra check and keep the visibility check.

I switch to application-wide helpers, `lastStartedActivity()` and `startedClass()`, which the other club-server tests also use. They are probably defined in `ClubServerTest`. With them I no longer need to keep the `MainActivity` reference in the first test. More importantly, I can assert that nothing was started at all.

The new test sets a stored `access_token` with no `IsFirstTime`. Main must finish and start `TabbarActivity`. This pins that the token check comes before the terms check. Next it clears the token to an empty string and marks the terms as accepted. Main must not finish, and `lastStartedActivity()` must return null. For that null check to hold, reading the earlier Tabbar intent probably has to consume it. I need to confirm the helpers pop the queue rather than peek, or else the second half passes or fails for the wrong reason. The token is set to empty rather than removed, which probably matches how the app stores a logged-out state. I should also check that main treats an empty token as no token. Loading the club list itself belongs in the club list tests, so here I assert only the routing.